The database helper leaks cursors. When a query comes back empty, the methods that load categories, the FEN list and a single FEN return null without closing the cursor. The list-building methods also never close the cursor once they finish. On Android this leaves cursor resources open and produces leak warnings. Exceptions in the category lookup are also swallowed silently, which makes failures hard to diagnose. Every cursor should be released on each normal return path, and caught exceptions should leave a trace.

Each query method in CoTheDatabase opens a Cursor with rawQuery, checks moveToFirst, and returns null when it is false. None of them closes the cursor on that early exit. The category and FenObject loaders also walk the rows with a do/while over moveToNext and return the list without ever calling cursor.close(). Only the single-FEN lookup closes its cursor, and only after reading the string. The finally blocks close sqlDB, but I shouldn't rely on that to release the cursor, and the framework reports unclosed cursors as leaks. The category method's catch block is empty, so any query failure disappears, and the caller just sees the method's fallback result.

I'll put the cursor in the category, FEN-list and single-FEN methods into braces with a close() before each early `return null`, and close it right after each loop before returning the list. A try/finally around the cursor itself would be tidier and would also cover exceptions thrown mid-iteration. But the cursor is declared inside the existing try, so that means restructuring every method. Explicit closes on the two return paths are the smaller step. An exception thrown while reading rows can still skip the close, which is worth a later look. For the empty catch I'll add printStackTrace so failures are at least visible. A test should query an empty table and a populated one, check that null or the full list comes back, and check that no cursor is left open.